In ImportInstructions, setRelationshipsToInclude names its parameter "tsip", and the javadoc @param repeats that name. The name is unclear and tells a reader nothing about what the string holds. It should describe the relationship-type value so the method is readable. Behaviour must not change.

Today setRelationshipsToInclude takes a String called tsip. A null value sets relationshipsToInclude to RELATION_META. Otherwise the value is compared case-insensitively with RELATION_ALL, RELATION_DATA and RELATION_NONE, and any other text falls back to RELATION_META. The logic is fine. The problem is only the name: "tsip" is unclear, and the javadoc says nothing better. I rename the parameter to relationshipTypes and update the @param tag to match, so the name says what the caller passes.

This is a rename only. Every use inside the method changes together: the null check and the three equalsIgnoreCase calls. The mapping and the Meta fallback stay exactly as they are. I leave the fallback behaviour untouched, because changing it is a separate decision. Java callers pass arguments by position, so no call sites need to change. The same tidy-up fits nearby abbreviated names, such as imprtInstructions in StageHandlerContext.setImportInstructions and mtdName, which actually holds a class name, in LoggingsImpl. A test should pin down the existing mapping: null and unknown text give Meta, and "all", "data" and "none" in mixed case give their constants.